The backup progress screen still drives the old backup task and its listener, while the rest of the backup flow has moved to the APK copy task. The report screen now builds its rows from the app items whose states that copy task sets, so the two screens no longer agree on what a backup is. Backups started from this screen should run the APK copy task over the app list and keep the same behaviour: per-item icon, name, percentage and progress bar, a Discard button that stops the copy and closes the screen, and the report opening when the copy finishes.

Today `BackupProgress` implements `BackupListener` and holds a `BackupTask`. It builds that task when the intent carries mode 100 and a list, primes the bar at 1 out of the list's size, and forwards each `onProgress` call to the UI thread through a separate `ProgressUpdater` runnable. Discard is handled by a separate `DiscardListener` class. `BackupReport` now reads `App.getItems()` and picks each row's status icon from the `state` that `ApkCopyTask` sets, so the progress screen has to start `ApkCopyTask` instead. Otherwise the report would list items that never went through the copy.

I move the activity to `ApkCopyTask.ApkCopyListener` and create the task with `new ApkCopyTask(this)`, followed by `setListener` and `execute` as before. The pending list from the intent still only sets the bar's maximum. The items themselves come from `App.getItems()`, and the class comment should say so. The new listener needs an `onCancel()`. I leave it empty because Discard already cancels the task and calls `finish()`, so there is nothing left on screen to update. `onComplete` keeps opening `BackupReport`.

I could adapt the old `DiscardListener` and `ProgressUpdater` classes to the new task type. Their bodies are small, though, and exist only to reach back into this activity's fields. An anonymous `View.OnClickListener` and an anonymous `Runnable` that read `backupTask`, `iconView`, `nameView`, `percentView` and `progressBar` directly are clearer. That means importing `android.view.View`. The runnable captures `packageName`, `label`, `progress` and `max`, so those parameters must be effectively final, which they are. If the package manager cannot return an icon for the package, any exception falls back to `R.drawable.icon`, so an app uninstalled mid-copy does not crash the screen. The text goes through `R.string.format_percent` with progress and max, the same format as the first frame.

Other places still need a look. Anything else that references `BackupListener`, `BackupTask`, `DiscardListener` or `ProgressUpdater` will break once those are gone. `ApkCopyTask` must actually iterate `App.getItems()` and call `onProgress` with a package name that resolves. A test should check that mode 100 with a list starts the copy and shows progress 1, and that each progress callback updates the icon, name, percentage and bar on the UI thread. It should also cover the fallback icon for an unknown package, that Discard cancels the task and finishes the activity, and that completion opens the report.